The import screen's statement upload gives no feedback while it runs. The button is meant to read "Uploading…" during an upload, but nothing ever turns that state on, so users can't tell whether a tap worked and may tap again. The screen also keeps all its own state and account loading inside one composable. It should instead be a content part that the settings-side import screen drives, and it should offer a separate "Pick file & import" action next to the statement upload. Section headers should use the shared section title style used elsewhere in the app.

Today ImportScreen(container) does everything itself. It remembers error, message, syncResult, syncing, accountMenu, uploading, accounts and selectedAccountId. A LaunchedEffect loads the accounts and quietly ignores a failure. It builds an OpenDocument launcher whose callback reads the selected account when the picker returns, shows "Select an account first." through renderState when no account is chosen, and otherwise calls invokeImport(container, uri, accountId, error, message). The button label switches on uploading.value, but uploading is never passed to invokeImport and nothing else sets it. So "Uploading…" can never appear, and that missing feedback is the bug users see.

I want the screen body to become ImportScreenContent. It takes the coroutine scope, the container, a picker launcher and every MutableState as parameters. The owning ImportScreen on the settings side then keeps the states, loads the accounts and owns the "Pick file & import" picker, a ManagedActivityResultLauncher<String, Uri?>. The alternative is to keep the state local and just add the missing uploading toggle. That would leave two copies of the import state once the settings screen also needs it, and the account-load and default-selection logic would drift between them. Hoisting gives one owner. The parameter list is long, but it is explicit and matches how the other screens in this package pass MutableState around.

The statement upload keeps its own OpenDocument launcher, now called documentPicker. It still reads selectedAccountId at return time, so an account picked while the document UI is open is the one used. A null uri still returns without touching state, and a missing account now sets error.value directly. On a real pick it sets uploading.value to true and launches uploadImportFile(context, uri, container, accountId, message, error, uploading) in the passed scope. The context comes from LocalContext because reading the picked document probably needs a ContentResolver. I expect uploadImportFile to clear uploading when it finishes or fails, probably in a finally block. I need to confirm that, or the label will stay on "Uploading…". I set the flag before launching so the label changes on the same frame as the tap result.

Smaller changes go with this. Section headers switch from SectionLabel to the shared SectionTitle. The "Account" header loses its "import-select-account-label" test tag, so any UI test that finds it by that tag needs a look. The bank sync call becomes runImportBankSync, which must exist with the same (container, syncResult, error, syncing) shape. The dropdown entries move into accountMenuItems, which should still set selectedAccountId and close the menu on a click. The empty-list branch with the disabled "No accounts available"-style item is unchanged. A final item renders importButton(picker, uploading, selectedAccountId) for the hoisted picker.

Elsewhere, the settings-side ImportScreen has to create all these states and the picker. It also has to keep the old loading rule: fill a default account only when selectedAccountId is still null, so a pick made before loading finished survives, and leave the selection null when the list is empty. Any navigation that called the old ImportScreen(container) signature here has to point at the new owner.

A test should check that tapping "Upload bank statement" and returning a URI with an account selected shows "Uploading…" and then reverts, and that message or error is filled from the result. It should check that returning a URI with no account gives "Select an account first." without uploading. It should check that a cancelled picker changes nothing. Finally, it should check that the account used is the one selected when the picker returns, not when it launched.